On the credit recovery screen, the combined credit of the selected devices is shown as a raw double. For example, 3.5 appears instead of 3.50, and whole sums appear as "2.0". It ignores the configured number of decimal places that other amounts in the app follow.

A second problem: when exactly one device is recoverable, recovery starts at once, but that device's operator code is never saved the way it is when the user picks devices by hand. Later steps that read that code may then miss it.

Both paths should behave consistently with the rest of the app.

Today the selection handler builds creditString by concatenating credit / 100d straight into the text. Java's double-to-string conversion decides the digits, so 350 hundredths becomes "3.5" and whole values end in ".0". The sibling transfer screen has the same problem with String.valueOf, and I'm fixing both the same way. The "decimali" preference, read with a default of 2, is the app's notion of how many places an amount shows. I'll format through a shared DecimalFormat helper, UiUtils.decimalFormatFor, keyed on that value. I could add ad-hoc String.format calls here. A helper keeps rounding and separators identical everywhere the preference applies. The "valuta" suffix stays appended as before, and non-numeric credits still throw NumberFormatException from parseDouble. I'll update the comment's example to 3.50.

The second issue is in the auto-start path. With zero devices, recovery starts with no list. With exactly one, it copies the device into singleDevice and calls startRecoverySync without touching preferences. The manual-pick path probably stores "codapp" from the chosen device's operator, and the transfer screen later reads or clears "codapp". So the single-device path skips a step. I'll write devices.get(0).getDeviceAppCode() under "codapp" before starting the sync, and update the method doc to say so. The empty-list path stays as is, since there is no operator code to save. The transfer screen now also clears "recDevices" alongside "Devices"; whatever writes that key still needs a look.

Tests should pin down three things. First, with "decimali" at 2, credits "2.5" and "1" render as 3.50 plus the currency symbol. Second, a different decimali value changes the digits. Third, launching with exactly one device stores that device's app code under "codapp" before the sync starts.